The generated binding classes inflate through a private helper, lib.binding.BindingUtil, and not through the standard androidx DataBindingUtil. Bindings should go through the stock data-binding entry point, so that inflation, component lookup and the root's dataBinding tag behave like any other androidx binding.

Passthrough.inflate calls BindingUtil.inflate with layout R.layout.a6, no parent and attachToRoot false. It takes the component from the static field BindingUtil.defaultComponent, passed through ViewDataBinding.checkAndCastToBindingComponent. HeroArgsBinding does the same for R.layout.ap, except that it passes its caller's root and attachToRoot. I want both to call DataBindingUtil.inflate and to read the default component through DataBindingUtil.getDefaultComponent(). The inflate arguments stay the same, so behaviour should not change except for where it comes from. I only swap the import and the two references. I keep the checkAndCastToBindingComponent wrapper and do not call the shorter overload, so the generated shape stays intact. Passthrough still passes a null parent and false, so layout params only apply once the caller attaches the root.

Any other class that still imports lib.binding.BindingUtil needs a look. That helper can probably go once nothing uses it. A test should inflate each layout through DataBindingUtil and check the resulting binding class. It should also check that the root is tagged with its binding under R.id.dataBinding and that every View field is non-null. One more check is that bound text updates from LiveData only after the lifecycle owner starts.